The send-code callback for phone binding imports ApiCallback and AppUtils from old package paths and calls AppUtils.showToast. Other callers are moving to one shared network base and one toast helper. It should use those too, so toast behaviour stays consistent and the old helpers can be retired.

BindPhoneSendCodeCallback extends ApiCallback from app.record.core.net and uses AppUtils from app.common.util.helper. On success it dismisses the loading indicator and shows a "code sent" toast. It then adds 60 to whatever countdown BandingPhoneActivity.getCountdown returns. On a VolleyError it dismisses loading and shows a failure toast. The sibling callbacks import ApiCallback and AppUtils from several different packages, and they use a mix of showToast, showSuccessToast and showResult. That is the reason to converge on app.net.ApiCallback and app.utils.AppUtils.

I am only repointing the two imports and replacing both showToast calls with showShortToast. I am not wrapping the old helper, because the goal is one canonical helper. The message text and the countdown logic stay the same. Before removing the old packages I still need to check that app.utils.AppUtils really provides showShortToast and that app.net.ApiCallback has the same onSuccess and onError signatures. A test should check that each path shows its message and that the countdown goes from 0 to 60.